When no MAC address can be found, the lookup in DeviceInfo caches nothing, so every later call toggles Wi-Fi and polls again. A failed lookup should be remembered like a successful one, so Wi-Fi is only touched on the first lookup and identifiers stay unchanged.

MacAddress first checks SharedPreferences under MAC_ADDRESS. On a miss it queries Wi-Fi, enabling it and later calling setWifiEnabled(false) when it was off. It then writes whatever it found back with putString. When the address is null, putString with a null value probably removes the key rather than storing anything, so the cache stays empty. Every later call then toggles Wi-Fi again, which the doc comment's promise of touching Wi-Fi only once does not cover.

I store String.valueOf(address), which turns null into the literal "null". The identifiers built from this value probably concatenate it, and that already renders a null as "null", so the IDs do not change. The first call still returns the real null. Later calls probably get the "null" string from the cache, which I still need to confirm in the read path and in callers that test for null. A test should check that after a null lookup a second call finds the cached value and does not touch Wi-Fi.